On the ad detail screen for buyers, several actions fire more than once. When the seller and ad data are bound again, the Line, phone and chat contact buttons run their click handling once per bind, which can open duplicate dialogs and log duplicate events. A phone tap is also counted twice in analytics. After a down payment is picked and the user returns, the old pick is applied again later, for example when the view is recreated, so the recalculation runs and is tracked a second time. Each user action should have exactly one effect and one tracking event.

The function that binds the seller section subscribes to the Line, phone-call and chat buttons' `clicks()` and adds each subscription to the fragment-wide `subscriptions` composite. This function can run more than once for the same view, probably whenever the seller data is emitted again. Nothing disposes the earlier click subscriptions, so they pile up. After two binds, one tap on a contact button goes through two pipelines, giving two relays, two dialogs and two tracking calls.

My fix is to keep the contact click subscriptions in their own `CompositeDisposable`, held in a field. On each bind I take the previous one out of `subscriptions` and create a new one that is also added to `subscriptions`. `CompositeDisposable.remove` disposes what it removes, so the old handlers stop. Because the new composite is nested in `subscriptions`, it is still disposed on the fragment's normal teardown. I could call `subscriptions.clear()` instead, but that would also drop subscriptions set up elsewhere in the fragment. Disposing each button subscription one by one would mean three fields that do the same job. On the first bind, the field's initial composite was never added to `subscriptions`, so `remove` does nothing. That is harmless because the initial composite is empty. If `subscriptions` has already been disposed, adding the new composite disposes it at once, which is the right outcome.

The down payment result comes back through the back stack entry's `savedStateHandle` as a LiveData for "KEY_DOWN_PAYMENT". That LiveData keeps its last value. Any new observation, such as after the view is recreated, delivers the old value again, which re-runs `trackKrungsriRecalculate` and `updateDownPaymentAmount`. The nearby lead-banner key is handled by calling `remove`, but I can't do that here. Removing the key detaches the LiveData from the handle, so a later pick would no longer reach this observer. Instead I switch the type to `String?` and set the key to null after consuming it, and the observer returns early on null. Setting null triggers the observer again right away, which is why the null guard is needed and not just tidy. I will add a short comment explaining why this key is cleared with null rather than removed, so nobody later "fixes" it to match the lead-banner code.

`showPhoneDialog` calls `adDetailViewModel.trackAdDetailPhoneClick` as its first step. The phone click is probably already tracked earlier in the phone button's click pipeline, which is why a tap counts twice. I will remove the call from the dialog function and check that every caller of `showPhoneDialog` still records the click somewhere before the dialog opens. Otherwise some entry point would stop being tracked.

Nothing else needs to change in the other contact buttons. The visibility rules stay the same: the Line button shows when the contact id is not empty, and the phone button shows unless the escrow offer button is displayed. The click handling stays the same apart from where the subscription is stored.

Tests should cover three cases. First, binding the seller twice and tapping each contact button once should produce one relay emission, one dialog and one tracking call per tap. Second, a down payment result should reach `updateDownPaymentAmount` and the recalculate tracking exactly once, including after the view is recreated. A second, different pick after the first should still be delivered. Third, a single phone tap should call `trackAdDetailPhoneClick` once.